The sale-plan activity calls library classes through short, unreadable names: `j.m`, `com.alibaba.fastjson.a_2`. It also takes its white background colour from the picture-selector library's resources. These calls should use the libraries' public API and the app's own colour, so the screen keeps compiling and behaving the same when the library versions change. Other activities are being brought into line the same way.

Today `SalePlanActivity` imports `com.qmuiteam.qmui.c.j` and calls `j.m(this)` first thing in `initData2`. It parses the response in `onResponse` with `com.alibaba.fastjson.a_2.parseObject`, and `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. None of these names says what it does. They also tie the screen to another library's internals. The background should not depend on the picture library, because that library has nothing to do with sale plans.

I'll replace `j.m(this)` with `QMUIStatusBarHelper.setStatusbarLightMode(this)` and the parse call with `com.alibaba.fastjson.JSON.parseObject`. I'll point the background at the app's own `R.color.white`. This keeps the behaviour and just names it properly. It is the same mapping I'm applying in `ClassifyListActivity`, `ShopFeePayActivity` and `FeedbackActivity`, so the activities stay consistent.

I still need to check that the app module defines `R.color.white`. I also need to check that `R` here resolves to the app's resources and not to something else.

The response handling stays the same: code 0 replaces all rows, and any other code leaves the rows and shows errmsg as a toast. The screen-size setup in `Config` also keeps its place before the adapter is built. A manual check should show a light status bar and a white background, and a sample response should parse into `SalePlanModel` with the expected code and rows.